In the schedule detail note fragment, the private helper that both click listeners call is named setNoteFragment, but it creates an Intent and starts ScheduleNotesActivity instead of setting up a fragment. The misleading name confuses anyone reading or maintaining the code. It should be renamed to describe what it actually does, with no change in behavior.

Both onClick handlers in ScheduleDetailNoteFragment call setNoteFragment. That method builds an Intent for ScheduleNotesActivity and puts "tag_loader_fragment" (TAG) and "loader_id" (NOTECODE) as extras. So it opens an activity, and nothing about it touches a fragment. The name does not match what the method does and misleads readers. I'm renaming it to openNotesActivity, which says what happens when the user taps.

This is a pure rename. The method body and the extras it passes stay the same, so the notes screen receives exactly the same data as before. The method is private, so the only callers to update are the two click listeners in this class, and nothing outside should depend on it. There is no new behavior to test. A quick check that tapping either view still opens the notes screen with the same extras is enough.